When feedback is submitted, the feedback page opens the gesture-editing screen and closes itself right away, before the server has answered. The answer then arrives after the page is gone and can start the gesture screen a second time. The gesture screen should open only once, after the server confirms success. An unparseable answer should do nothing instead of crashing.

Right now the submit method in FeedbackActivity posts with an anonymous AsyncHttpResponseHandler and then, straight after the post call, starts GestureEditActivity and calls finish(). Whatever the server says, the user moves on. On a "200" status the handler's onSuccess starts GestureEditActivity again, so it can open twice. It also calls jo.optString even when JSONObject parsing has failed and jo is null, which throws. So I'm moving the navigation and finish() into the "200" branch, and returning early when jo is null. A non-200 answer still shows the wrong-credentials toast and leaves the page open.

Once the activity waits for the answer, the handler becomes a problem. android-async-http 1.4.4 holds the handler only weakly after the request completes, so a garbage collection can drop the answer. I'm keeping it in a handler field until it replies, as LoginActivity already does. The feedback screen test should wait for the screen to finish and check that the backend recorded exactly one more feedback. It should also check that GestureEditActivity is the next intent and that no second intent follows.